The response parser crashes with a NullPointerException when a JSON field that is expected to hold an array is missing or isn't an array. This happens both for the list that gets turned into numbered text and for a job's "child" list. A missing or non-array field should count as empty, and the rest of the response should still parse.

Right now the numbered-text loop calls jsonArray.length() and the job loop calls childArray.length() without checking for null. childArray comes from jobObject.optJSONArray("child"), which returns null when the key is absent or its value isn't an array. So a job without children throws, and the whole response fails to parse. jsonArray is probably fetched the same opt way, so the same failure applies there. The fix is to put the null check straight into each loop condition. A null array then runs zero iterations and takes the empty path: the numbered text stays "" and no child entries are added. Everything after the loop keeps working unchanged. I prefer this over wrapping the loops in separate if blocks or switching to getJSONArray, because it is the smallest edit and doesn't turn a missing field into a thrown JSONException.

One edge case: a child field that is present but holds a non-array value is also treated as empty, which is acceptable. Inside the child loop, getJSONObject(j) still throws if an element isn't an object; I am leaving that alone. Tests should feed a job with no "child" key and expect it parsed with no children. They should also feed the numbered-list input with the array missing and expect empty text instead of an exception.